On the home page, a brief row can show text that does not belong to it. After scrolling down and back, or after a pull-to-refresh, a recycled brief row keeps showing whatever text it first displayed instead of the content of the item now bound to it. Users then read the wrong introduction under a heading. Every brief row should always show its own item's content, with HTML tags stripped and cut to seven lines with the ellipsis suffix when longer, no matter how often rows are recycled or the list is reloaded.

Today `bindHolder` in `QlLHomeBriefViewHolder` builds the displayed text only while the `contentStr` field is empty. On the first bind it strips tags from the first entry's content with the non-greedy `<.*?>` pattern, sets it on `content`, and registers a one-shot global layout listener. If the text runs past seven lines, that listener cuts it at the end of line index 6, minus three characters, and appends `dot_postfix`. Every later bind of the same holder skips all of this and calls `setText(contentStr)` with the cached string. The field comment describes it as a cache for the holder.

That cache is the bug. A RecyclerView reuses holders across positions and across data reloads, so a holder first bound to one item keeps that item's text forever. The string is built only once, and never from the bean that is passed in later. The test scenario makes this visible: showing row 8 and then row 0 forces recycling, and rows 0 and 1 must then show their own, different texts.

I could keep a cache keyed on the source content and rebuild only when it differs. That brings little benefit. The regex on a short string is cheap, and the truncated form depends on the measured layout width, so it is not something to reuse blindly anyway. The simplest correct fix is to drop the emptiness check and the else branch: compute `contentStr` from the current bean on every bind, set it, and register the layout listener every time. The field stays, but it now just holds the stripped or truncated text of the most recently bound bean, and I will reword its comment to say that. The click listener that reads the first entry at click time stays as it is.

Edge cases: empty or null content still gives an empty string through the `TextUtils.isEmpty` guard. Since a listener is now added on every bind, a holder bound twice before a layout pass could have two listeners queued. Each removes itself as soon as it runs, before its line-count check. After the first truncation, the text should fit in seven lines, so the second one probably finds nothing to cut. The truncation path writes back to `contentStr` and `content` as before. The tag pattern still ignores tags that span a newline, which I leave alone. The group row in the test, which checks its child count after a reload, probably has a similar stale-state problem in its own holder. That needs a look alongside this.

A test should scroll far enough that holders are recycled, scroll back, and assert that rows 0 and 1 each show their own expected text in `tv_home_value`. It should then pull down, wait until the refresh finishes, and check that the reloaded rows reflect the new data rather than leftover state, including the group row's child count.